In ExcelImportSheetConfFactory, the private helper that decides whether an import sheet has no configuration names its manual-matching flag `manualMath`, and its Javadoc says the same. The name reads like a typo for "match" and misleads readers. It should be spelled correctly, with no change in behaviour.

`sheetConfIsNull` returns true only when manual matching is off and either the sheet name is null or `ExcelUtils.hasImportAttribute(wtb, sheet)` finds no import attribute on that sheet. The boolean parameter that switches manual mode is called `manualMath`, both in the signature and in the `@param` tag. "Math" has nothing to do with what the flag means, so the name is probably a misspelling of "match". I want the identifier to say what it does: `manualMatch`.

The parameter is local to a private static method, so renaming it touches only the signature, the Javadoc tag and its one use in the return expression. Callers pass it by position, so nothing else in the class needs to change. The boolean expression stays exactly as it is: it is still never true in manual mode, as the inline comment already says. This is a pure rename, so I don't need a new test. Existing coverage of sheet-configuration lookup should still pass as it does now.